The main remote screen in remfrag7 works, but its code is hard to follow because several local names mislead. The fullscreen button is called fab1. The rating prompt is called consentManager. The raw frequency word parsed from an IR code is called carrierFrequency even though it is not in hertz. The share text is called subject. The screen also keeps a needless fragment-type alias just to open a bottom sheet. I want names that say what each thing is, in line with the matching cleanup in remfrag6, so the next person can read the screen without guessing. Nothing the user sees should change.

Today remfrag7 works, but its local names point the wrong way. The second floating button, found by R.id.fullscreen, is stored as fab1. That variable is used to show and hide the button, to set its click listener, and to switch its icon between ic_zoomin and ic_zoomout as zoomed flips. The ec.a_2 instance gets its c, d and e fields set to 2, 3 and 2, then a() is called. It is named consentManager, but remfrag6 is getting the same block renamed to ratePrompt, so I will use that name here too. The DoomsdaySheet is held in a variable called alertDialog, the interstitial from AdHolder in one called adm, and the NoirDialogSheet in one called proDesignDialog.

Two names are actively misleading. In the IR parsing code, carrierFrequency holds the hex word read from the token list. The real frequency is carrierHz, computed as 1000000.0 divided by that word times .241246. Calling the raw word a frequency invites someone to pass it to transmit, so I will rename it frequencyWord; the existing comment already calls it the "frequency word". In the share branch, the string built from R.string.Share_Text, a decoded separator and applicationId is called subject, while a separate Title is put in first. I will name the body shareText so it no longer reads as the subject.

The fallback branch that shows the NoirDialogSheet when the IR signal isn't transmitted keeps a local of type androidx.fragment.app.r_2 assigned from remfrag7.this, only to call fm.r(). I will call r() directly and drop the import. The code sits inside a nested class, so I need to confirm that the enclosing anonymous or inner class and its supertypes declare no r() of their own. If one did, the unqualified call would bind to it and not to the activity. If that check fails, I will write remfrag7.this.r() instead. I also have to make sure nothing else in the file still refers to r_2 before removing the import.

I am limiting this to renames and that one simplification, and leaving behavior alone. The division by a frequency word of 0, which the comment says ends up as Integer.MAX_VALUE, stays as it is. So does the tvremote branch, which calls e() on the local and then registers its callback through AdHolder.interstitialAd directly. Renaming adm to interstitialAd makes that local share a name with the static field. That is legal, because the field is always reached through AdHolder, but I will keep the qualifier so the two stay distinct. Short calls such as v().f(), v().q(), T(false) and V(...) have unclear meanings. I will not guess at new names for them here.

This matches the pass on remfrag6, which gets the same ratePrompt rename plus inlining of its ad request and banner size. I am not touching the StringDecoder.decode constants or the order of the share extras.

Since nothing should behave differently, a test should pin down the existing behavior rather than anything new. The fullscreen button appears on expand and hides on collapse. Its icon and the zoomed flag stay in step across collapse and re-expand. Parsing a code with frequency word 006D still yields about 38029 Hz and the same pattern. The share chooser gets the same text. When transmission is skipped, the bottom sheet still opens on the activity's fragment manager. A clean compile with the import gone is the first check.